When the push routing activity receives a new push while it is already running, it handles the new push's action but reads the payload and task id from the earlier intent. Taps on later notifications therefore open the wrong chat or report stale data. Each push should be routed using its own payload.

The routing code takes a parameter named intent and reads the action from it. It then calls getIntent() to read the "parm1" JSON string and the "gttask" task id. getIntent() returns the intent the activity was started with. It is probably not updated when a later intent is delivered, for example through onNewIntent, unless setIntent is called somewhere, and that still needs a look. So the action can come from one push while the payload and taskId come from another. The JSON that is built then carries a stale taskId and payload that do not belong to the push being handled.

The fix is to read both extras from the intent parameter. That keeps action, payload and task id coming from the same source. Calling setIntent before routing would also work, but it makes the code depend on call order. Reading directly from the parameter does not. A missing "gttask" still yields null and goes through String.valueOf as before. A test should deliver two pushes in a row with different "parm1" and "gttask" values and check that the second routing uses the second payload and task id.